The price assessment screen decides in three separate places whether the valuation has finished: on resume, when starting the timers, and when rescheduling the refresh after a status call. Each place repeats the same null check and status comparison. That makes the rule easy to get out of step if it ever changes. Express "valuation finished" once so all three places share the same definition, and keep behaviour exactly as it is today.

Right now `onResume`, the timer start block and the status-request callback each spell out `evsStatus == null || evsStatus.getEvaStatus() != 1` to mean "not finished yet". The two timer places use it to decide whether to queue `MSG_COUNTDOWN` or a delayed `MSG_REFRESH_EVS`, and the resume path uses it, together with `!firstLoad`, to decide whether to show loading and call `requestStatus(1)`. The condition is identical everywhere, so there is no bug here. The trouble is that the meaning of status 1 is scattered. Someone changing it in one spot could easily miss the others.

I'll add a small private predicate, `isValued()`, that returns true only when `evsStatus` is non-null and its eva status equals 1. Each call site then uses `!isValued()`. By De Morgan this is exactly the old expression, so a null `evsStatus` still counts as not valued, and querying and counting down continue. I'd rather have a method than a cached boolean field, because `evsStatus` is reassigned when responses arrive and a field would need its own updates. A method also reads better than naming the raw constant at each site. Nothing outside this class needs to change. A test should pin down three cases: null status, status 1, and some other status. It should check that the countdown and the refresh are scheduled only while the valuation is not finished, and that resume re-requests only after the first load.